The shadow for MediaStore.Images.Media.getBitmap is nested inside PictureEditorActivityTest. Other Robolectric tests need photos decoded for real rather than Robolectric's blank 100x100 bitmap. So EZMaxMediaTest borrows the picture editor's inner class, and EZMaxAppPrefActivityTest keeps its own copy. That ties unrelated tests to the picture editor's test class and spreads near-identical shadows across files. The suites should share one shadow for the whole test tree that any test can name in its Config. The picture editor test should use that shared shadow and keep only its own test code.

Right now PictureEditorActivityTest declares a public static nested ShadowImagesMedia. It carries @Implements(MediaStore.Images.Media.class), and its getBitmap calls the real platform method through a reflector interface, ImagesMediaReflector, marked @ForType, @Static and @Direct. The test's @Config registers it as PictureEditorActivityTest.ShadowImagesMedia.class. EZMaxMediaTest points at that same nested class. EZMaxAppPrefActivityTest has its own @Implements(MediaStore.Images.Media.class) class. All of these exist for one reason: Robolectric's stock shadow ignores the Uri and returns a blank bitmap, so a test that checks pixels or dimensions of the chosen photo cannot pass.

I am moving the shadow into a shared class, com.renreno.ShadowImagesMedia. Its getBitmap opens the Uri with the ContentResolver, decodes the stream with BitmapFactory.decodeStream, and closes the stream in a finally block. The copy in EZMaxAppPrefActivityTest already takes this stream-and-decode approach. It needs no reflector machinery and no @Direct call into framework code. That means it does not depend on how the real getBitmap is put together inside the SDK. I could keep the reflector version and just make it top-level, but one plain implementation is simpler to read and is the one the settings tests already rely on. It will now serve all three suites.

In this file I delete the nested shadow and the reflector interface. I point @Config's shadows at ShadowImagesMedia.class and import it from com.renreno. Then I drop the imports that only those classes used: reflector, ContentResolver, MediaStore, Implementation, Implements, Direct, ForType and Static. Bitmap, Uri and the java.io imports stay, because the test body still uses them. I still need to check whether IOException is used anywhere else in the file. EZMaxMediaTest and EZMaxAppPrefActivityTest switch to the shared class too, and EZMaxMediaTest loses its import of PictureEditorActivityTest.

One edge case: with the new shadow, a Uri the resolver cannot open makes getBitmap throw. If the stream opens but is not an image, it returns null, because that is what decodeStream gives back. The existing picture editor tests should still prove the point. After the editor loads the photo, the bitmap it shows must have the source file's real dimensions and content, not a blank 100x100 image. If those assertions still pass with the shared shadow, the move has kept the behaviour.